The network switcher carries non-null assertions on values that the compiler already treats as usable without them. They add warnings and noise without protecting anything. The assertions should go while the switcher's current runtime behaviour stays as it is.

There are two assertions to drop. The cellular check on M and above calls getNetworkCapabilities(activeNetwork)!! before reading hasTransport(TRANSPORT_CELLULAR). The request path passes networkCallback!! along with the cellular NetworkRequest. The callback is probably being made non-nullable in the surrounding code, which makes its !! redundant and likely warned about. The capabilities value probably comes back as a platform type, so the assertion adds nothing the dereference doesn't already do. Both assertions go.

I'm not changing behaviour here. The existing comment says that with no active network both branches throw instead of returning false, and that comment stays accurate. Dropping !! on the capabilities call should still give a null-pointer failure at the dereference, though I want to confirm that on the SDK we build against. The pre-M activeNetworkInfo!! is left alone. I need to check that every other use of networkCallback compiles once its type is non-null. A test should confirm that the cellular check and the network request behave as they did before.